The FeeRow constructor checks its label, value and extraValue arguments through g6.j.e, a helper whose name says nothing about what it does. Readers have to look it up to learn these are null checks. The model classes should use the standard, self-describing Kotlin null-check call, so the intent is plain at a glance.

Today FeeRow's constructor passes label, value and extraValue to g6.j.e along with each parameter's name, then assigns the fields. From how it is used, g6.j.e is probably a not-null parameter check, but its name hides that. The same helper appears across the model classes, such as ContactInfo, LicenceInfo and Facility, and g6.j.a is used in equals methods. So this is one sweep, not a one-off. I am replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads as what it does, and adding the import.

Keeping a local wrapper with a clearer name would add another layer for no gain. Calling the Kotlin runtime directly matches the other model classes being converted alongside this one.

Behaviour should stay the same: the same three arguments are checked with the same parameter-name strings, and the fields are still assigned in the same order. Before relying on that, I need to confirm that g6.j.e really delegates to the same check and throws the same exception type. A small test should pin this down. It should check that a null for each of the three arguments still throws and names the right parameter, and that the empty string "" for extraValue, which the non-secondary tables pass, is still accepted.